Several names in the game scene are misspelled or say nothing about what they hold, which makes the code hard to read and search. The exit button field has a doubled letter. The list of guide-line dots and the method that builds them use a foreign-language name that gives no hint of their purpose. The distance joint that pulls the bottom of the net together is called only by two letters. I want these renamed to clear, consistent names with no change in behaviour. The round test that looks up the dot list by field name must keep passing.

Right now GameScene keeps the exit button in a field called exittMenu. It keeps the twenty guide-line dot sprites in an ArrayList called PilaP, which init() creates. The method initPunto() fills that list. It runs from createScene, creates the dots offscreen at -300, -300 and attaches them to the last child. showGuideLine makes each dot visible and positions it from the fake physics body. shootball hides all twenty again. In createRopeNet, the soft distance joint between the fourth link of each rope is built in a local called jj. None of these names helps a reader. PilaP also breaks the m-prefix convention that many other fields follow, such as mBalls, mCombo and mPhysicsWorld.

The aim is a pure rename with no behaviour change. I'll call the dot list mGuideDots and the builder initGuideDots. That matches the existing doc comment, which already speaks of "the 20 guide dots" and of showGuideLine. exittMenu becomes exitMenu. jj becomes distanceJointDef, because it is a DistanceJointDef and is used only to create that one joint. I'm keeping the surrounding comments as they are, since they already describe the behaviour correctly.

One option is to wrap the dots in a small helper class that owns creating, showing and hiding them. That would remove the repeated literal 20 in three places. But it is a design change, not a rename, and it would change the shape of the code the test reaches into. I'm keeping this change mechanical so it is easy to review and has no risk to gameplay.

Every use has to change together. That means the field declarations, the construction in init(), the initBoard code that positions, registers and attaches the exit button, the call in createScene, the loop in shootball, both calls in showGuideLine, and the joint setup. Android field names are not part of any external API, so Java code that refers to them directly will probably fail to compile if I miss a site. That makes compilation a reasonable first check.

Reflection is the exception, and it needs care. RoundTest reads the dot list through a field(scene, "PilaP") string lookup, and the compiler won't catch that. It has to switch to "mGuideDots" at the same time, or the test will fail at runtime. I still need to search the project for other string references to "PilaP" or "exittMenu", for example in other tests or debug helpers, and for any reflective call to initPunto.

For testing, the existing round test is a good guard. It touches a ball, drags it by 60 and 150, and then checks that the renamed field holds exactly 20 sprites and that each one is visible. That confirms both the rename and that showGuideLine still drives the same list. If there is a test that fires the ball, it should also confirm that the dots are hidden again afterwards. Nothing else should need new tests, since the joint parameters keep the same values: length 0.25, 1 Hz, damping ratio 1 and collideConnected false.